The tracking screen's intent keys for the member and trip ids carry misleading "Female" names, and the video-call timer callback uses an unclear one-letter parameter. The names should describe what they hold, so the code is easier to read and maintain, with no change in behaviour.

Right now `initialPresenterData` checks only that the intent has `TrackingActivity.driverIdKey`. It then reads the member id through the activity's `memberFemaleIdKey` constant and the driver id through `driverIdKey`. Both go through `Integer.parseInt` before being passed to `TrackingPresenterImpl`. The "Female" in the constant name says nothing about what the value is. It is simply the member id, stored as a string under "familyKey". Since the activity is renaming its constants, this fragment has to follow, or it will not compile. While I am in the file, I will rename the `onTick` parameter of the two-minute `CountDownTimer` from `l` to `millisUntilFinished`, so the log line reads clearly.

I am keeping the key string values ("familyKey", "trackKey") as they are and changing only the Java identifiers. That way intents built by `getLaunchIntent` or by other callers still resolve. Behaviour here stays the same, including the parse of the member id. Every other reference to the old constant names needs the same update, including the Robolectric tracking test. A test should confirm that extras put under the renamed constants still launch the activity and the fragment.